The adapter for worker-preferences form questions no longer lines up with the code around it. It imports an `EventModel` error helper whose package differs from one adapter to the next. It also refers to `questionType` and to a base `type` property, but the question model and its base class now use `type` for the question kind and `__type` for the `__type` JSON key. The adapter should build again and report null or missing fields with Moshi's standard messages. The two JSON keys `type` and `__type` must each keep mapping to their own field in both directions.

In `fromJson`, the adapter reads each key by its `selectName` index. When a value is null it collects a message instead of throwing at once. At the end it adds missing-property messages for `title` and `type`, then throws a single `JsonDataException` that joins every message with newlines. `title_present` and `type_present` are set when an explicit null arrives, so an absent key and a null key give different messages. After that it builds the question, using a constructor path when `mask == -4093`. Finally it copies `__type`, `objectId` and `className` onto the result if they were read. `toJson` writes the same keys back. The comment there says the question's kind goes under "type" and the base value under "__type".

There are two problems. First, the error messages come from an `EventModel` helper, imported from `app.json` here and from `jsonutil` in sibling adapters. That inconsistency suggests the helper is not a stable part of the project, and this file is probably failing to compile. Second, the names are out of step with the model. The adapter passes `questionType = type!!` to the constructor, reads `value.questionType`, and assigns the "__type" string to `it.type`. If the model's constructor parameter is now `type` and the base class exposes `__type`, then the adapter writes the JSON `__type` value into the question's own `type` field. That is a real mix-up, not just a compile error. The sibling mission-detail adapters use `objectType` for the same base value and have the same drift, so I'll move them to `__type` as well.

For the messages I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. These are the helpers Moshi's generated adapters use. Their exceptions carry the reader path and the property/JSON-name pair, and I keep reading `.message`, so the existing collect-then-throw pattern keeps working. I could write a project-local wrapper instead. But the code already shows two copies of such a wrapper under different packages, and adding a third seems worse than depending on Moshi's helper. The catch is that `internal.Util` isn't public API. That tradeoff still needs a look before a Moshi upgrade.

The edge cases stay the same in this file. An explicit null `title` or `type` still records `unexpectedNull` and sets the present flag, so it doesn't also get a `missingProperty` message. An absent `title` and an absent `type` are both reported before the throw. Null `conditions`, `__type`, `objectId` or `className` still only add a message. If `__type` is missing, the base class keeps whatever default it set, because the copy only runs when `objectType != null`. The `mask == -4093` branch and the other constructor path both need the renamed `type =` argument. I'll check the other path, which I'm not editing right now, for any remaining `questionType` reference.

Other work needs doing too. The mission-detail address adapters, the address-section adapter and `DegreeOutputJsonAdapter` get the same import switch and the same `objectType` → `__type` rename wherever they touch the base value. I probably need to search the project for further `EventModel` imports and `questionType` or `objectType` uses so nothing is left pointing at the old names.

Tests should parse a question whose JSON has both `"type"` and `"__type"`. They should check that the question's `type` and the base `__type` each get their own value, and that `toJson` writes them back under the same keys. A payload with `"title": null` should fail with one message naming `title`. A payload missing both `title` and `type` should fail once, with two newline-separated messages. A missing `__type` should leave the base default in place.